The fill predictor reads misleadingly. The array it passes to the inference run step holds the model's output operation name, yet the field is called as if it held input names, and a comment has to explain the mismatch. The TensorFlow inference class is also written out with its full package name everywhere. This is a cleanup with no change in behavior: the predictor should read clearly and keep doing exactly what it does today.

Right now `FillPredictor` keeps a `String[]` field named `inputNames`, which the constructor fills with `modelOutputName`, and `predict` passes it to `inference.run(..., false)`. A comment in the constructor exists only to warn that the field holds the output op name, not the input name. That is correct behavior, since `run` takes the ops to compute, but the name contradicts the contents. The inference field's type and its constructor call also spell out `org.tensorflow.contrib.android.TensorFlowInferenceInterface` in full, which adds noise.

I'll rename the field to `outputNames` and drop the explanatory comment, because the new name says it already. I'll also add a proper import for `TensorFlowInferenceInterface` and use the short name in the field declaration and in `new`. I'm not changing what goes into the array, so `run` still receives exactly `{modelOutputName}`. Feeding `modelInputName` with `featureCount` and fetching into `outputBuffer`, which is sized from dimension 1 of the output shape, stay as they are. The field is private, so the rename stays inside this class. Subclasses should still get a quick look in case anything mentions the old name in a comment. No other file needs to change.

Because behavior should be identical, a test should confirm that `predict` still calls `run` with the output op name and returns the same prediction for a fixed model and input. It should also keep the existing null return when the output buffer is empty.